The level manager's accessor for the highest score a player could have reached is called getTotalScore, but it returns the sum of the bonus values, not the score earned so far. Next to getScore, the name reads as "points collected" and invites misuse. The "MÖGLICH" screens and the "Volle Punktzahl !" check need it to clearly mean the possible maximum. Scores and display must not change.

In the football game class, getScore returns savedScore plus roundScore, and getTotalScore returns savedBonus plus roundBonus. The second one is the ceiling the player could have reached. MainGame uses it that way in four places: the "MÖGLICH:" line on three result screens, and the perfect-score check, where a score of at least 6500 that equals this value shows "Volle Punktzahl !". The logic is right. The name is the problem, because "total" sounds like an accumulated score and could easily be mistaken for getScore. I am renaming the accessor to getPossibleScore, which matches the German label it feeds. I am not adding a second method or a comment, because a misleading name kept as an alias would go on confusing people.

This is a pure rename, so behavior stays the same. The same sum is returned, and the equality check and the text on screen do not change. The method is package-private and final, so the only callers to update are the MainGame call sites and the football rules test. In that test, the assertions that the value is 3 times BALL_KICK_POINTS after one update, and MAX_FOOTBALLS times that after the field fills, should keep the same expected values under the new name. That confirms the possible score still counts every ball that enters, not only the ones actually kicked. I still need to search for any other callers of the old name before finishing.